The orders page no longer compiles against the current order record and account types. The code reads `recordEntity` and `userAccount` where the compiler now wants non-null values, so the module fails to build. The page should build again and keep its behaviour: showing the order list, refreshing orders for a logged-in account, and withdrawing the clicked order.

Three places in `OrdersPage` pass or dereference values the compiler no longer accepts as non-null. `recordManager.recordEntity` goes into `mAdapter!!.showOrderList`. `recordEntity.getOrderEntity(mOrderClickPosition)` runs in `onConfirmClick`. `userAccount` goes into `refreshOrders` inside an `if (userAccount != null)` check. The record entity is probably now typed as nullable. The account check does not smart-cast, probably because `userAccount` is a mutable property the compiler cannot trust between the check and the call.

I could restructure each site with `?.let`, a local copy or an early return. That would quietly change behaviour, though: a missing record would skip showing the list or the withdraw, where today it probably fails right there. So I'm asserting non-null with `!!` at each use. That keeps the control flow and the existing null check on the account as they are, and only states what the code already assumes. The risk stays the same as before. If `recordEntity` is ever null when the list is shown, or when a withdraw is confirmed, it throws. A check should confirm the page compiles, the list still shows after loading, no refresh is requested without an account, and confirming a withdraw still uses the order at the clicked position.